The order tracking screen crashes in several edge cases. It can crash when a tracking poll fires after the user has left. It can crash when the route download fails before its stream or connection opens, when the agent coordinates come back empty, when tracking data arrives before the Google map is ready, and when an error with no message reaches the error callback. Each of these should degrade quietly. Stale polls should send nothing. A failed download should only log. Missing coordinates should leave the view as it is. Early tracking data should still appear once the map loads.

The refresh runnable posted through refreshHandler.postDelayed builds request params and polls whenever it runs. onStop only nulls refreshHandler, and the comment there admits that runnables already posted still run on the main looper. So a poll can fire while the activity is going away, and its response then works on a dying screen. I will have the runnable return early when isFinishing() is true, and I will update the onStop comment to match. I am not removing pending callbacks from the handler, because the existing design keeps already-posted work running. The early return is the smallest way to stop the stray poll without changing when scheduleRefresh stops.

The download helper closes iStream and disconnects urlConnection in its finally block without checking them. If opening the connection throws, the finally block throws a NullPointerException and hides the exception that was already logged. Guarding both with null checks fixes that. In the location code, Double.valueOf on an empty latitude or longitude string throws. If either is empty, I will pass a null LatLng into isValidLocation instead. That helper probably has to accept null, and I still need to check that it does, because otherwise this only moves the crash. onError2 passes error.getLocalizedMessage() straight to Log.e, which can be null. Wrapping it in String.valueOf logs "null" instead of throwing, and scheduleRefresh still runs.

showOrderTracking currently assumes googleMap exists. When tracking arrives before onMapReady, I will save it with ApiLocalStore keyed by orderList.get(0).getRestaurantName() and return before hasTrackingData is set. I am relying on onMapReady reading that cache back. I still need to confirm that it does, and with the same key. That key also assumes orderList is non-empty at that point, which probably holds but is worth a look.

Tests should cover these cases. A posted refresh after finish() should send no poll. A failed URL should still return the empty data without a crash. Empty agent coordinates should leave the map and thank-you view unchanged. Tracking delivered before the map is ready should be stored and then drawn after onMapReady. onError2 with a message-less Throwable should still reschedule.